The SCEP client and the CA helpers write the sha1WithRSA algorithm identifier as a raw dotted string in several places. They also carry small bits of leftover clutter. I want these cleaned up without changing behaviour, so the code is easier to read and the identifiers stay consistent across the classes.

In SCEPClient, two spots need cleaning. The dnsName branch wraps a freshly built DERUTF8String in a cast to DERUTF8String, which does nothing. The CSR builder signs the encoded request info, puts a CertificationRequest in a local csr with the literal "1.2.840.113549.1.1.5" as its algorithm, and then just returns csr. The CA class repeats the same literal twice, and ASN1 does the same with the key-usage and common-name OIDs. So I'm pointing all of them at one shared OID holder, and SCEPClient uses OID.SHA1WithRSA.

This is a purely mechanical change. I remove the redundant cast and return the CertificationRequest directly. The constant has to equal the old dotted string exactly, because CA's comment says the signature identifier must match what keyPair.sign produces. A test should build a CSR and assert that its signature algorithm OID is still 1.2.840.113549.1.1.5, with NULL parameters and the same signature bytes as before.